The host's OAuth2 server binds tokens to a set of resources and their scopes, but today that set is always empty. The placeholder comment says so: nothing fills it until the remote MCP feature joins the build. The remote MCP endpoint and its discovery documents are also not served by the host at all. The feature should now be live. The MCP HTTP endpoint and its discovery paths should answer at the root, behind the usual sign-in and gated by the feature flags. The OAuth2 server should know the MCP resource's scopes, so clients can get tokens bound to it.

Right now the system map built in Main gives :public-base-url by calling setting on LORVANOR_PUBLIC_BASE_URL, falling back to "http://" + bind + ":" + port. It hard-codes :resource-scopes to null, and the comment explains that this waits on ixravan.features.mcp.http. The request handler wraps the reitit ring-handler in host.sign-in's wrap-sign-in. The anonymous AFn adds the system and the parsed query params to each request, then decodes JSON bodies and goes on to the routes. No MCP path is served, so neither half of the remote MCP feature works.

For the scopes, I need the public base URL twice: once for :public-base-url and once as the argument to resource-scopes. I will pull the setting call out into a local baseUrl so both read the same value and the env lookup and fallback happen only once. Then :resource-scopes becomes the result of calling resource-scopes from ixravan.features.mcp.http on baseUrl. The comment loses its "none until" caveat.

For serving, I could add MCP routes to the reitit router. But the namespace offers a ready-made handler plus a path? predicate. Its discovery documents likely sit at fixed well-known root paths, and the handler takes its own gate, base URL and server. So I will mount it ahead of the router instead. I build it once, outside the per-request AFn, and wrap it in the same wrap-sign-in so MCP requests get the same sign-in treatment as everything else. Its map holds three things: a :gate from ixravan.features.mcp.gate's ff-gate over the system's feature flags, the system's :public-base-url, and an :mcp-server from ixravan.features.mcp.server's create with an empty map. Reading both values from the system map keeps them in step with what the OAuth server sees.

Inside invoke, I test the request's :uri with path?. Only when that is truthy do I call mcp with req, the request that already carries SYSTEM and QUERY_PARAMS. Any non-null answer is returned at once. A nil answer falls through to the existing JSON-body handling and the routes, as does any path that path? rejects. Checking path? first keeps non-MCP traffic from paying for the sign-in wrapper twice. The call sits inside the existing try, so errors from it get the same handling as the rest.

Edge cases need a careful look. If the flag gate is off, the handler should probably return nil rather than an error, so those paths reach the normal routes and likely 404. I should also check that wrap-sign-in does not itself return a non-nil response, such as a redirect or 401, for paths the inner handler would decline. If it does, MCP paths would never fall through, and that may well be the intent. The MCP handler also gets the raw body stream, because the JSON decoding happens after this point. That is probably what it wants, but I should confirm it reads the body itself.

I need to make sure the project pulls in ixravan.features.mcp.http, ixravan.features.mcp.gate and ixravan.features.mcp.server, since load will fail at startup otherwise. PersistentHashMap also needs importing if it isn't already. Tests should pin down three things. The system's :resource-scopes should match resource-scopes applied to the configured base URL, including the bind/port fallback. An MCP discovery path should answer through the new handler. A path where path? is false, or where the handler returns nil, should still reach the ordinary routes unchanged.